The drafts screen (MyDraftActivity) calls its libraries through short, unclear names: `a`, `b`, `c`, `d`, and a listener type `b` that takes an `a_2` bridge. These do not match the public APIs of the toolbar, the ActiveAndroid `Delete` query, or the swipe-menu RecyclerView, so the screen does not build against them. Sibling screens such as account management, collections and shipping addresses have the same problem.

The screen should use each library's documented API and keep its current behaviour. The toolbar keeps zero content insets. "Clear all" still wipes the user's drafts. The red 删除 swipe button still deletes a single draft from both the database and the list.

The activity has three parts, and all of them go through these unclear names. `clearCurrentActivity` calls `toolbar.b(0, 0)`, which is meant to zero the content insets. The clear-all confirm handler builds five `Delete().from(...)` queries, each filtered by the current uid, using `.a(" uid = ? ", ...)` and `.b()`. These cover `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`, alongside `DraftService.deleteDraftsByUid`. `deleteDateById` uses the same form to remove the linked `Pai_PublishEntity` row by `Id`. The swipe menu creator builds its item with a chain of `a/b/c/d` setters and adds it with `rightMenu.a(...)`. The click listener is declared as `com.yanzhenjie.recyclerview.swipe.b` with a four-argument `onItemClick`.

The cause is the same everywhere: none of these names are the libraries' public methods. The straightforward fix is to map each call to its real name. `a/b` on a query become `where/execute`. The toolbar call becomes `setContentInsetsAbsolute`. On `SwipeMenuItem` the setters become `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. `addMenuItem` adds the item to the right menu. The arguments stay the same, so the widths, the colour (0xF9, 0x3F, 0x25), the text size of 16 and the MATCH_PARENT height are all unchanged. One trap is that `.a(...)` appears three times in the item chain with different argument types. Each one has to go to the setter its argument implies: drawable, string or colour int.

The listener is the part that needs real thought. The library's `SwipeMenuItemClickListener` passes a single `SwipeMenuBridge`, not a bridge plus three ints. So I read the adapter position from `getAdapterPosition()` and replace the old `a()` with `closeMenu()`. The branch then has to ask the bridge which button was hit. I could look for a direction accessor on the bridge to copy the old `direction == 0` test literally. But what the screen cares about is which menu item was tapped. The right menu has exactly one item, the delete button, so `getPosition() == 0` selects it directly. That does change what is compared, from a direction to an item index. If a left menu or a second item is ever added, this check needs revisiting, probably alongside a direction check. ManagerAccountActivity makes the same `getPosition() == 0` choice, which keeps the screens consistent.

Ordering matters inside the handler. I read the adapter position before closing the menu so that closing cannot affect it. The existing comment still holds: the draft id is read via `adapter.getItem(position).getId()` before `removeItem`, because removal shifts later positions. The database row goes first, then the list row. `deleteDateById` still only touches `Pai_PublishEntity` when `getPid()` is non-null, and then calls `entity.delete()`.

Beyond this file, the same imports and call renames have to land in MyCollectionActivity, ManagerAccountActivity and MyShippingAddressActivity, and probably in other screens too. MyCollectionActivity and MyShippingAddressActivity also switch the okhttp `v` callback parameter type to `Request`. In ManagerAccountActivity, `implements OnSwipeMenuItemClickListener` changes to the new interface and `f()` becomes `notifyDataSetChanged()`. I still need to search the project for any remaining `a_2` or `swipe.b` references.

A test should cover three things. Swiping a draft and tapping 删除 must remove both its `MyDraftEntity` row and any linked `Pai_PublishEntity` row, and the list must shrink by one at the correct position. Confirming clear-all must leave none of the six entity types with the current uid, while other users' rows survive. The toolbar must report zero start and end insets.